WebOverlayView keeps the reading-API mediator in a field and exposes it through a public getter. Nothing should need to reach the mediator from the view. The public surface should shrink so callers can't couple to it and the view stays a plain overlay.

Right now WebOverlayView builds a ReadingApiMediator in its constructor, passing itself in, and keeps it in a private final field called _mediator. The public getMediator method returns that field. The mediator probably registers itself with the WebView when it is constructed. If so, the view never needs its own reference, and the getter exists only to let outside code reach in. I'll drop both the field and the getter and just construct the mediator for its side effects.

I still need to confirm that ReadingApiMediator's constructor attaches itself to the view, likely through a JavaScript interface. Otherwise it could be garbage-collected with nothing holding it, and I would need to keep the field. I also need to find every caller of getMediator in other files and move them off it. A test should check that the page loaded by loadUrl can still call the reading API once the view is built.